Cloning a FillPaint produces a copy that keeps only its fill parameters (fill type, ramp start and percent, flags, and color channels). The reader and input, buffer size, colors, dimensions, and page/source information are lost. A cloned FillPaint should carry the same state as the original so it behaves identically.

Right now clone() builds a new FillPaint with only the constructor arguments: fillType, rampStart, rampPercent, flags, reds, greens and blues. Everything else the instance holds starts out at its default on the copy. That covers reader, input, bufferSize, color1, color2, width, height, pageIndex, pageName, pageRef and source. These fields are probably set during parsing or by the FrameBasedElement base, not through the constructor. So a clone cannot reread its data or report where it came from. I keep using the constructor for the fill parameters so any setup it does still runs. Then I assign the remaining fields onto the new object before returning it.

I could switch to super.clone(). But the base class's clone behaviour needs a look first, and the explicit copy keeps things predictable. This is a shallow copy: reader, input and the color arrays are shared with the original. That matches how the constructor already took the arrays. I should check whether the fields are reachable from here and whether subclasses override clone. A test should clone a populated FillPaint and check that each of these fields matches the original.